On the lucky card list, tapping the footer row can crash the screen. In pay mode, the load-more check also looks at the wrong row, so more cards do not load when the user scrolls to the bottom. The footer should be ignored on tap, and scrolling to the end should correctly trigger loading in both modes.

The item click handler sends position 0 (in the pay branch, the consult-pay header) to ConsultPayActivity. Every other position falls into the else branch, which calls mListLuckyCard.get(position-1). When the footer is tapped, position-1 is past the end of the list, so get throws. I will narrow the else to position <= mListLuckyCard.size(), so only real card rows reach get and taps on the footer do nothing. I prefer this over catching the exception. It keeps the mapping explicit, and a caught exception could hide real bugs.

The scroll-end check compares getLastVisiblePosition() to size()+1. That assumes the list has one header. In pay mode there is an extra header, so the footer sits at size()+2 and the condition never fires. I will use isPay ? 2 : 1 there. The comment claims isPay means an extra header. I still need to confirm that it matches how the header is added. A test should cover three things: tapping the footer in both modes does not crash, the last card still opens, and loading triggers at 10 cards (row 11 or 12).